When a page is read aloud and earns no star twice in a row, the task stalls on that page and never goes on. Also, when a repeat reading earns stars, the page's earlier stars stay in the total, so the final star count can be too high. A page missed twice should move on to the next page, or finish the task on the last page. Each page should count only its latest kept stars.

In uploadFileAction, a first attempt or a repeat that earns stars replaces the page's entry in quizInfo by recNo. The doc comment says the star total is also added to, but nothing takes the replaced entry's stars back out of this.star. A weak first reading followed by a better one therefore counts both. Before removeAll drops the old entry with the same quizTypeNo, I will subtract that entry's star from this.star. This keeps the total equal to the sum of the entries kept in quizInfo.

For the second zero-star answer, the flag 3 branch only logs, so nothing ever advances. I will give it the same next-page step the flow needs. On completion of openRawMusicS it raises pageno. If pageno reaches lsitset's size, it removes learnRunable from learnHander and calls getMp20AIRecordExit. Otherwise it calls setImageViewBack for the new page and startPlaying. Waiting for the sound to end keeps the page from changing while it still plays. I still need to check that a sound actually plays on this path, or the listener never fires. The tests should check two things. A full three-page run with one weak reading reports 9 stars at exit. Two zero-star readings on page one show the speak_up tip first and then move to "2  /  3".